The activity list fragment overrides `onBindViewModel`, but the shared fragment base class now calls a single `bindData` hook. Right now its listeners may not get wired. The fragment also needs simple static accessors to its binding and view model, plus a way to check that it is still attached, for binding and callback code.

Today `ActivityListFragment` overrides `onBindViewModel(MemberActivityListBinding, ActivityListVM)` and calls `initListeners()` from there. Other fragments are moving from `onBind`, `onBindViewModel`, `bindViewModel` and `initView` to one name, `bindData`. So this override probably no longer matches what `BaseMemberFragment` expects, and the listeners would never be set up. I rename the override to `bindData` and keep the same parameters and body. I don't keep the old name as an alias, since that would leave two hooks with unclear ownership. I still need to confirm that the base class really declares `bindData` with this signature.

Helper classes need to reach the fragment's `binding` and `viewModel` without subclassing it. So I add static `accessBinding` and `accessViewModel` accessors, following the pattern going into `NoticeListFragment`. I also add `canFinish()`, which returns `isAdded()`, so callbacks can skip work once the fragment is detached. A test should check that `bindData` runs and wires the listeners, and that `canFinish` turns false after the fragment is detached.